In the loss bills list (报损单据), no row shows any action buttons. A draft should offer its own actions (delete, copy, continue editing) and not the actions meant for posted bills. A posted bill (已报损) should show its own actions. Today both action rows are hidden whatever the state, so users cannot act on a saved draft or a posted loss bill from the list. The list should show each state's own actions, and still be correct when rows are recycled.

In OrderBsTable_ListAdapter, the convert logic switches on item.state. It sets the type colour, and in the "草稿单" case it also hides ll_th. Right after the switch, though, it sets both ll_th and ll_cgd to GONE for every row. That wipes out whatever the state branches chose, so the draft and posted action rows never appear. The fix is to drop that unconditional hiding. Each branch then owns both action rows, and the default branch hides both. I keep every branch setting both views rather than relying on the layout's defaults, because the RecyclerView reuses holders. A row that showed lin_cgd for a draft could otherwise keep it after being bound to a posted or unknown-state bill. I'll extend the comment to say so. I still need to check that the draft and 已报损 branches really set the row they want to VISIBLE, not only hide the other one.

For tests, a new rule test builds a loss cart through StockJobsTest.lossCart and saves it as a draft, waiting for the "保存草稿成功!" toast. It then opens 报损单据 and waits for one row. It pins lin_cgd as VISIBLE and lin_th as GONE on that row. The existing posted-bill job test gains a check that lin_th is VISIBLE, which needs an android.view.View import there.